In the working-hours editor, opening the end-time picker over a shown afternoon time such as "04:00 PM" and confirming it without changes should keep "04:00 PM". The picker should open at the displayed time so saved hours are not silently altered.

The hours screen shows its start and end times as 12-hour text, for example "10:00 AM" and "04:00 PM". Calling onEndTimeClick opens a TimePickerDialog, and whatever the user confirms is written back into text_end_time. The risk is that the picker is not seeded from the displayed text, or reads it without its AM/PM part, so "04:00 PM" becomes 4 in the morning. Confirming the dialog unchanged would then turn an afternoon end into a morning one before upload. Whether the current code does this still needs a look.

I am pinning this down in the existing ProfileTest flow rather than writing a separate test. The test sets the text, calls hours.onEndTimeClick(null), takes the dialog from ShadowDialog.getLatestDialog() and presses its positive button. It then asserts the field still reads "04:00 PM" before the upload continues. A PM value is the case that matters, because an AM value would pass even if the AM/PM part were ignored.